Tabs built with the TabItem constructor that takes images, title, tag, colours, layout params and a fragment get no layout, so getView has nothing real to inflate and these tabs cannot show a view. That constructor should give a working tab using the default tab layout, tab_item_layout.

Right now this constructor never sets layoutId, so it stays 0. Its doc comment admits this and tells callers who need a view to use the other constructor. But getView inflates layoutId, so any tab made through this path hands 0 to inflation. That probably fails at runtime or at least yields no tab view. That is a trap, because the constructor already takes everything needed to render a tab.

The fix is to set layoutId to R.layout.tab_item_layout in this constructor and rewrite the comment to say it uses the default layout. I would rather do that than make getView guard against 0 or push every caller to the other constructor. The default layout is the obvious fallback, and callers who want a custom layout still have the other constructor. I still need to check that tab_item_layout holds the image and text view ids getView looks up. A test should build a TabItem through this constructor, call getView, and assert that it returns an inflated view with the title and default image applied.